After a third-party Samsung Account sign-in returns to the app, the decrypted auth server address and the base URL built from it go into the app's general preferences. The auth API client held by the receiver activity is also never built from that address by anything in this class. I want these sign-in values kept in the preference store set aside for third-party Samsung Account data. I also want a way to build the auth client against the saved account server address, doing nothing when no address has been saved.

Today `onCreate` decrypts the `code` and `auth_server_url` query parameters with `decryptionKey` and forms `thirdPartyBaseUrl` by putting `https://` in front of the server address. It writes both values under `KEY_THIRD_PARTY_AUTH_SERVER_URL` and `KEY_THIRD_PARTY_BASE_URL` through `PreferenceHelper.sharedPreferences()`. The companion object holds `decryptionKey`, `authRequestTime` and an `authApi` typed as `SaAuthApi`, but nothing in this class builds that client. So any caller has to build it by hand, and the data it depends on is mixed in with ordinary app settings.

I'll send both writes to `PreferenceHelper.thirdPartySaPreferences` so the third-party account data lives on its own. I'll change `authApi` to the `AuthApi` interface. Then I'll add a companion function, marked `@JvmStatic` so Java callers can reach it, that reads the saved base URL from that same store with `getStringWithDefault` and a default of "". It builds the client with Retrofit and the Gson converter. I'd rather read the URL from the store than take it as an argument, because the value `onCreate` saves is the single source, and other entry points may run after the activity has finished. If the stored value is empty, the function returns early and leaves `authApi` as it was. It does not replace the client with a broken one, because Retrofit rejects an empty base URL.

Other places need a look. Any code that reads these keys from the general preferences must move to the new store, or it will find nothing. I need to confirm that `thirdPartySaPreferences` and `getStringWithDefault` exist on `PreferenceHelper`. I also need to update references to `SaAuthApi` to use `AuthApi`.

A test should pin down three things. First, after the receiver saves a URL, the function produces a non-null `authApi`. Second, with no saved URL, `authApi` stays untouched. Third, the two keys are written to the third-party store and not to the general one.